In the abstraction editor, the navigator tree lists every question whether or not it has been answered. On a long assessment this makes it hard to see what is still left to do. The navigator should list only the items still to answer, dropping a question once it gets an answer. A toggle on the editor's toolbar labelled "Answered Questions" should bring answered items back when the user wants them. Separately, the time a user spends abstracting an assessment should build up while the editor is open and be stored with the assessment when it is saved, so the total abstraction time reflects real work.

The editor's navigator is the tree viewer reached through getBlock().getViewer().getTreeViewer(). It probably builds its content from the full question set with no view of answer state, so an answered question such as C0100 stays in the tree after the user answers it. The assessment has a total abstraction time that TopicDAO returns, but I need to check whether the editor adds to it at all while someone is working in it.

For the navigator I want a filter on the tree viewer, not content that is pruned in the content provider. A filter leaves the model alone, lets the toolbar toggle turn it on and off cheaply, and lets answered questions come back with no rebuild. The filter has to react to answers. When a property editor's value changes, the navigator needs a refresh so the answered node drops out at once. The toggle should be a check-style action contributed to the editor site's toolbar manager with the text "Answered Questions". Its run method should read isChecked, hiding answered items when checked and showing them when unchecked. It should start checked so that the default view lists only what is left. Groups whose questions are all answered may end up empty, and I need to decide whether they disappear too.

For timing, the editor should measure elapsed time while it is open and add it to the topic's total abstraction time in doSave. It must not double-count across repeated saves, so I reset or advance the start mark after each save. The unit is probably seconds, and I should confirm that against how the field is shown elsewhere.

The test should add an assessment, open the editor and look up C0100's Question through the property editor. It should expand the tree and assert the item is found, answer it, expand again and assert it is gone. It then finds the toolbar action by its text, unchecks and runs it, and asserts the item is back. For timing, it spins the event loop with TestWorkbench.settle for about 2.5 seconds, saves, reloads the topic and asserts the total abstraction time is at least 2. Using a lower bound keeps it stable when the machine is slow.